In the water records list, the divider lines inside each row's nested detail list keep getting thicker as the user scrolls and rows are reused. Each row's details should always show a single, consistent 1dp divider between entries, however often the row is rebound.

In WaterAdapter's bind path, every bind of a row sets a fresh LinearLayoutManager on holder.recyclerView and then calls addItemDecoration with a new CustomRecyclerViewDivider. A fresh layout manager replaces the old one, so replacing it is harmless. Item decorations, though, pile up on the RecyclerView. Since RecyclerView recycles holders, a row bound several times ends up with several stacked dividers, and the spacing and lines grow with each rebind.

The simplest fix is to add the divider only when holder.recyclerView.getItemDecorationCount() is 0. Another option is to remove existing decorations before adding a new one, but that allocates a divider on every bind for no gain, because the divider's parameters never change. Adding the decoration once in the ViewHolder constructor would be cleaner still, but the guard keeps the change local. This assumes nothing else adds decorations to this RecyclerView, which is probably the case but still needs a look. A test should bind the same holder more than once and check that the decoration count stays at one.